The Robolectric tests for the funding, log and data-theme screens each carry private copies of the same small helpers. These helpers read a row's text from a list adapter, poke a list's scroll listener, launch an activity through Robolectric, and wait for a list to fill. The copies drift apart in name and shape, and each test file drags in imports for Robolectric shadows and widget casts that have nothing to do with what it checks. I want one shared set of these user-level actions in the common test base. The tests should then read as what a user does and sees, with the same assertions as today.

Today `CountyActivityTest` launches `MasterActivity` by calling `Robolectric.buildActivity(...).setup()` directly. It reads row text with a private `row(ListView, int, int)` that builds an adapter view and casts the found child to `TextView`. `tap` builds the row view the same way before clicking `county_item_next`. The "no more data" test reaches into `shadowOf(towns).getOnScrollListener()` and fires `SCROLL_STATE_IDLE` by hand. `LogListActivityTest` and `DataThemeActivityTest` carry their own versions of the same ideas: text readers, a waiting list finder, a photo picker stub, and tab and page lookups. `AppTest` already holds `start`, `click`, `nextStarted` and `waitUntil`, so the base is the natural home for the rest.

I'm moving these into `AppTest` as protected or static helpers, then cutting each test down to calls. For this file I need four of them. The first is a `launch(Class, Intent)` that returns the `ActivityController`, not the activity. `homeFunding` must still call `pause().stop().destroy()` on `MasterActivity` after reading the next intent, so `start` alone won't do. The second is `row(ListView, int)` returning the row's view. The third is `text(ListView, int, int)` returning a child's text. The fourth is `stopScroll(ListView)`, which fires the idle scroll state through the shadow.

The naming matters here. The base class gains `rows(table, key, value)` for store lookups. A second `row` meaning "the text of a cell" would sit badly beside a `row` meaning "the view at a position". So the string reader becomes `text` and `row` returns the view. `tap` becomes `row(list, position).findViewById(R.id.county_item_next).performClick()`. Overloading on arity would compile, but it would leave readers guessing, so I'd rather rename.

The one behavioural point to keep is how `row` builds the view. It should still call `getAdapter().getView(position, null, list)` each time, so the view is fresh and carries whatever click listener the adapter binds. Reusing a convertView could give a stale child. `text` builds on `row`, so one lookup path serves both taps and reads. `stopScroll` must pass the list itself as the first argument, as the current code does. The activity's listener probably checks the last visible position against the count before asking for the next page.

Once the helpers live in the base, the now-unused imports in this file go. Those are `AbsListView`, `TextView`, `Robolectric` and the static `shadowOf`. `Activity` stays for the cast in `tap`, and `Callable` and `ActivityController` stay for their existing uses. The other test files lose their private copies the same way. `LogListActivityTest`'s `shown` and `titles` become one-line calls to a list-waiting helper and a column-text helper. Its photo-picking stub moves into the base, where a small fixed PNG constant replaces writing an image through `ImageIO`. The data-theme page and tab helpers also move up. Each of those files still needs a look afterwards for stray imports and for any local helper whose name now shadows a base one.

No assertion changes. The tests should go on pinning down the same things as before. The county list shows 东山县 and 西河区. Tapping the first row opens `County1Activity` with orgId "2" and the towns 东山镇 and 柳林镇. The villages list shows 东山村 with "2" and 南坡村 with "1". Tapping 南坡村 opens `FundingArchivesActivity`. An idle scroll on the last town page raises the toast "没有更多数据了" while the count stays at 2. If all of these still pass with only the helper calls swapped, the refactor is sound.